The email profile screen still checks addresses through the general Utils helper. Elsewhere in the app, profile input validation is moving to shared string extension checks. The season pass screen, the personalize flow and the generic profile input helper are all being switched at the same time. The email screen should use the same email check as the rest of the profile forms, so one rule decides what counts as a valid address. Its behavior should stay the same: an empty field is still allowed so the address can be cleared.

ProfileEmailActivity calls Utils.isValidEmail in three places. The first decides whether the save menu item is visible, together with an empty-value allowance. The second decides whether the value is stored through Prefs.saveEmailAddress and sent as a StringAttribute; otherwise only the app key goes out. The third is the text watcher, which switches between the neutral, success and error backgrounds. The related profile screens are all moving to the Kotlin string extensions, which Java reaches through StringKtKt. If this screen keeps Utils.isValidEmail, email could be judged by a different rule here than in ProfileInputHelper's EMAIL case, which now calls StringKtKt.isValidEmail.

The change is a swap at all three call sites. I replace the Utils import with com.dalvino.parkguide.extensions.StringKtKt and keep every condition around the calls as it is. The empty-string short-circuit stays in front of the call in both the menu check and the save path. The watcher's length-zero branch still runs before the validity check. So an empty field never reaches the validator and behaves exactly as before. I don't wrap the old Utils method or leave both in use, because the goal is a single source for the rule.

One thing still needs checking: whether StringKtKt.isValidEmail accepts and rejects the same inputs the old Utils method did. Edge cases include surrounding whitespace, uppercase letters and missing domains. A test should confirm three things. Valid addresses show the save item and are saved. An invalid address leaves only the app key attribute and doesn't call Prefs. An empty value is still saved and sent as an empty string.